The payment detail screen for a store product shows wrong or broken information in several cases. After being sent to login it keeps running with no member and can crash. Coming back to the screen piles cart lines and totals on top of the old ones. If the coupon pricing request fails, the totals stay stale or empty. When there are several gifts, their names run together, and the gift section can vanish even though gifts exist. Editing one of two cart lines with the same spec changes the wrong line. Totals, gifts and edits should always match the stored cart.

The setup path checks whether memberInfo is null or has an empty token. If so, it clears the user and navigates to the login fragment, but then it falls through. It goes on to call UparkingUtil.GetMemberInfo and reads memberData.getMember_id() to build the cart key. With no logged-in member that dereference can probably throw, and nothing past that point is meaningful anyway. The fix is to stop right after handing off to login.

When apdt_data is present, the method appends to apts_ids and shoppingCartList and adds into totalAptsPrice. Those are fields. If the view is rebuilt while the fragment instance lives on, for example after returning from another screen, the old entries are still there. Lines get duplicated and the total grows. I will start each pass with fresh lists and a zero total inside that branch. That is simpler and less error-prone than trying to detect what was already added.

getAuthorizedStoreProductValidCouponApi's onError is empty today. The doc comment says local figures stay in place, but in practice those figures may be stale or never set for this cart. I want the error path to recompute from the same source of truth the screen uses: the stored ADD_TO_SHOPPING_CART_ string for this member. Each line contributes its shopping_cart price times selectedQuantity. Bonus points are m_as_s4c_bonus_point_percent times that sum, capped at what the member owns via getM_own_bonus_point. The payable total is the sum minus bonus. With no coupon result, the redemption discount shows $0 and the gift block is hidden. newShoppingCart and requestShoppingCart are reset so nothing from an earlier successful response leaks into payment. An empty or missing cart string yields a zero sum rather than a parse. The doc comment must be updated to describe the new error behaviour.

In the gift rendering loop, the price text gets a newline before every gift after the first, but the name text does not. With two or more gifts, the names run into one line while the prices sit on separate ones. Adding the matching newline to paymentPname keeps the columns aligned. The same loop hides linear_gifted whenever it meets a non-gift item, even after a gift was already shown. A gift followed by an ordinary item hides the whole section. Hiding only while isFirstGift is still true keeps the section visible once any gift has been added. It still hides it when none have.

For editing a cart line, the loop matches shoppingCartList entries by spec id against apts_id. Two lines of the same spec with different remarks are therefore indistinguishable, and the first one is always the one updated. Each stored line carries a shoppingCart_sn, so I will match on that instead. It is the only identifier that is unique per line. I still need to check that getShoppingCart_sn returns a primitive on both classes. If both are boxed Integers, comparing with == would compare references and should use equals.

Tests should pin these behaviours down. The first is a missing token leading to login with no crash. The second is re-entering the screen giving the same totals as the first visit. The third is an API error producing sum, capped bonus and total from a known stored cart. The fourth is two gifts rendering on two aligned lines. The fifth is a gift followed by a non-gift item keeping the section visible. The last is editing the second of two same-spec lines changing only that line.